The OHTTP code writes the HPKE algorithm identifiers (KEM X25519/HKDF-SHA256, KDF HKDF-SHA256, AEAD AES-128-GCM) as bare numbers, separately in the key-config encoder, the key-config parser and the request header. The KEM id is even written as the integer 32, which reads like the 32-byte key length, and a doc comment explains that coincidence. I want each identifier defined once, by name, and used everywhere, so the values cannot drift apart and the code reads correctly. The bytes on the wire must not change.

Today `KeyConfig.encode` builds the config from `Hpke.i2osp(32, 2)` for the KEM, followed by `i2osp(4, 2)` and two `i2osp(1, 2)` for KDF and AEAD. The parser compares `u16(data, i + 3)` against `0x0020` and each cipher entry against `0x0001`/`0x0001`, with comments explaining what those numbers mean. The private `header` helper repeats the same values, and its doc comment notes that `i2osp(32, 2)` happens to give `0x0020`. The same three identifiers appear in three places with two spellings (decimal 32 and hex 0x0020), and the KEM id reuses the X25519 public-key size. Nothing enforces that the encoder, parser and header agree.

I'll give the identifiers names on `Hpke`: `KEM_X25519_SHA256`, `KDF_HKDF_SHA256` and `AEAD_AES_128_GCM`. They are HPKE suite identifiers, not OHTTP-specific, so the HPKE object is their natural home. Its own suite-id or key-schedule code probably hard-codes the same values and should switch to these constants too, but that needs a look. They must be `Int`, because `u16` returns an Int and `i2osp` takes one, so comparisons and encoding work without conversions. With names in place, the inline comments that translated the numbers become redundant and can go. The doc comment on `header` keeps its byte description but drops the remark about 32 matching 0x0020.

The literal `i2osp(4, 2)` in `encode` stays as it is. It is the byte length of the cipher list (one 2-byte KDF plus one 2-byte AEAD), not an algorithm id, and naming it after one of the constants would recreate the confusion I'm removing. The parser's `len >= 37` bound, the `i + 5 .. i + 37` key slice and the cipher loop bound are offsets and lengths too, so they stay untouched. The hex values come out the same as before, so encoding and matching behave exactly as they do now.

A test should pin the wire format. `KeyConfig(keyId, key).encode()` should produce the expected byte sequence: the 2-byte length prefix, then key id, 00 20, the 32-byte key, 00 04, 00 01, 00 01. Parsing that output should return the same key id and key. The 7-byte request header should start with key id followed by 00 20 00 01 00 01. A config whose cipher list lacks the HKDF-SHA256/AES-128-GCM pair should still be skipped.